The profile screen reads whether notifications are enabled through an unclear helper, `e1_2.d(...)` with `.a()`, and nobody can tell what it does or rely on it. It should use the standard AndroidX notification API, so the check is readable, maintainable and matches the rest of the app's notification code.

Right now `bindProfile` builds a fresh `AppPreferences` on every call, then gets a manager from `e1_2.d(requireContext())` and calls `a()` on it to decide `areNotificationsEnabled`. The names say nothing. That matters because the profile screen's notification toggle or indicator depends on this result. BookingHelper is getting the same treatment, with `NotificationManagerCompat` and `NotificationCompat.Builder` replacing the `d0` helpers. So the consistent move is to use `NotificationManagerCompat.from(requireContext()).areNotificationsEnabled()` here too. I don't want a local wrapper or my own settings check.

This is a like-for-like swap of the import and two calls. The surrounding logic stays as it is, including recreating preferences on each resume and sync. I still need to look at whether the `d0` import is used anywhere else in the project before dropping it. A test should pin down that the profile reflects the system notification setting both when it is on and when it is off.